Several UI tests need a teacher or institution account that is logged in. Each one does this by hand: it registers an account on the backend with a fresh phone number, then taps 我的, then the 入驻 entry, then logs in by SMS code. The steps are copied almost word for word in each test, and LoginTest keeps its own private helper for creating accounts. I want the test helpers to offer one shared way to create such an account and log it in, so each test states only the role and the entry to use.

InstitutionServicesTest.open currently does all of this itself. It gets a phone from Backend.newPhone and registers through NetworkModule's auth service inside runBlocking, using username "u$phone", password "secret1" and role "机构". After startAndAgree it clicks 我的 and 机构入驻, then calls smsLogIn. TeacherMoneyJobsTest and SettingsJobsTest repeat the same sequence. LoginTest has the registration part as a private account function, and the admin and booking tests build it inline again.

I'll move account next to smsLogIn in the shared helpers file as an extension on the compose rule, so tests that only need a backend account can call it. On top of it I'll build logInAs(role, entry). It creates the phone, registers, clicks 我的 and the entry, runs smsLogIn, and returns the phone, because LoginTest still needs the number. Registration moves to after startAndAgree. The activity is already there at that point, and the open flow is otherwise unchanged.

In this file, open becomes startAndAgree followed by logInAs("机构", "机构入驻"). The Backend, NetworkModule, smsLogIn and runBlocking imports go away. The teacher test's username changes from a "t" prefix to the default "u" prefix. That is probably harmless because usernames stay unique per phone, but it is worth checking. These tests should still reach their target screens after login.